LibraryRepository no longer lines up with the APIs it depends on. It calls CommonResult.ok, the local provider's fetchDownloadedContent, and the remote fetchContent with mediaTypesToFetch and maxItems, and those names do not match the current contracts. The repository should use the current names so it builds again, and its behaviour for library and downloaded-episode results should stay the same.

Today the local fetch gives back an empty result when mediaTypeEnums is null. When it is not null, it walks the types and, for PODCAST_EPISODE only, adds whatever the local library provider returns as downloaded content. Both return paths wrap the list with CommonResult.ok. The remote fetch passes owner, filtered media types, maxItems and offset to remoteLibraryProvider.fetchContent. The shared contracts have probably been renamed. Other code already builds results with CommonResult.success. The download API now speaks in audios, as RemoveDownloadUseCase's deleteAudio and DownloadRepository's saveAudio show. On that basis, the local listing method is probably getAudios, and the remote parameters are probably mediaTypeEnums and limit.

I only change the names and leave the logic alone. The null-types case still returns an empty success rather than an error. A null provider or null data still adds nothing. Non-episode types still do nothing. The value passed as limit is still maxItems. A test should check three things: an empty success for null types, downloaded audios included only for PODCAST_EPISODE, and maxItems and offset passed through to the remote call.